Downloads started from the in-app web view fail on Android 10 and newer, because the files are saved to a custom top-level folder on external storage. Downloads should work on current Android versions and still keep the files grouped under an AdsLibrary folder.

Right now MyDownloadListener builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with "AdsLibrary" as the directory type and "/download/" plus the file name as the subpath. On Android 10 and later, DownloadManager only accepts the standard public directories as that first argument. A custom folder like "AdsLibrary" is rejected, so the request probably fails before it is ever enqueued and the user gets no file.

Scoped storage would make other approaches, such as writing to an arbitrary external path, just as fragile. So I'll pass Environment.DIRECTORY_DOWNLOADS as the type and move "AdsLibrary/download/" into the subpath. Files stay grouped, now under Downloads/AdsLibrary/download/. That means importing android.os.Environment and updating the comment. Title and notification visibility stay the same. The file name is still taken from the text after the last "/", so a URL with a query string can still give an odd name. A test should check that a download works on Android 10+ and lands in the new location.